The mirror-type page of the MirrorView wizard only looks at the per-array mirror limits when it decides whether async or sync can be chosen. When several source LUs are selected, which means a consistency group will be made, it ignores the group limits. The user can then pick a mirror type whose group limit is already reached. Also, Next stays enabled even when neither mirror type can be chosen. The page should take group limits into account when more than one source LU is checked. Next should be available only when some mirror type is actually selectable.

Right now `_populateRadioButtons` decides the state of `_asyncRB` and `_syncRB` from the max-mirror flags alone. Those are `bPAsycMaxMirror`, `bSAsycMaxMirror`, `bPSyncMaxMirror` and `bSSyncMaxMirror`. The matching max-groups flags (`bPAsycMaxGroups` and the others) are available, but none of the three branches uses them. Those branches are: both types available, only async available, and only sync. So with several source LUs checked, the wizard offers a type that would need a new group on an array that has no room for one. Separately, `_shouldNextBeEnabled` always returns true, so Next stays live even when every radio button is disabled.

My fix is to compute two booleans up front, `bAsyncBlocked` and `bSyncBlocked`. Each is the existing max-mirror check, ORed with the max-groups flags for that type. The group part counts only when `_checkedSourceLUs.size() > 1`, because a single LU does not create a group. I then use these booleans in place of the bare max-mirror conditions in every branch. The branch structure and its ordering rule stay as they are. Async is still tested first, so if both types are blocked, async is disabled while sync stays enabled and selected, as the existing comment says. Putting the condition in one place keeps the three branches consistent. Adding the group flags inline in each branch would mean repeating each expression twice.

For Next, I want `_shouldNextBeEnabled` to return whether either radio button is enabled. It must run after `_populateRadioButtons`. That holds where `_nav.setNextEnabled(_shouldNextBeEnabled())` follows it, and I update the comment there so it no longer claims Next is always enabled. Other group-size problems are still caught in `updateDataModel`. Any other callers of `_shouldNextBeEnabled` probably need a look to confirm the radio buttons are populated before they call it.

Tests should cover several cases. First, a single checked LU with the async group limit reached still leaves async enabled. Second, two or more checked LUs with the async group limit reached disable async and select sync. Third, in the far-only branch, a group block disables both buttons and Next. Fourth, in the sync-only branch, a sync group block does the same.